The default cache key generator collides: when any parameter type of a cached method is not a simple value type, the key is a deep hash of all arguments. Different argument sets can then share a key and return each other's cached results. Keys must be unique per argument set.

Right now DefaultCacheKeyGenerator.generate checks each declared parameter type. If every type passes isSimpleValueType, it joins the params with char 27 into a readable string. If any type fails, it returns Integer.toString(Arrays.deepHashCode(params)). A 32-bit hash cannot tell all argument sets apart, so two different calls can land on the same cache entry. The existing comment already admits this. Making the hash wider would only make collisions rarer, not impossible. Spring's SimpleKey keeps the argument array and compares it with deep equality, so its key is exact.

For the complex-type branch I return new SimpleKey(params) and leave the string branch alone. Arrays.deepHashCode is no longer used, so the Arrays import goes. The Javadoc and inline comment need rewording. Keys in that branch stop being Strings. Any code that treats them as Strings probably needs a look. The test for search(String, List) should now expect equality with new SimpleKey(params) in place of the hash string.